The generated view-binding classes for our activities, including the activity-publish screen, fetch their views through helpers with single-letter names such as `Utils.b`. Nobody can tell from a call site what the helper does: whether the view is required, whether it is cast to a type, or what happens on failure. Some binding classes already use butterknife's descriptive helper names, so the code is inconsistent too. I want every binding to use the library's self-explanatory lookup and cast helpers, keep exactly the same views, ids, types and error descriptions, and read like the rest of the project.

The `ActivitiesPublishAct_ViewBinding` constructor fills thirteen fields on the target: the back button, title and right button in the header, the image grid, the begin and end time texts, the content counter, the preview text, three edit texts and two layouts. Each field comes from `Utils.b(source, id, description, Class)`. The argument shape, a source view, an id, a "field 'x'" description and a class, is the same one butterknife's `findRequiredViewAsType` takes. So `b` is probably the required lookup that casts to a type. Why the helper carries a one-letter name is unclear. It hides from a reader that a missing view is treated as an error and that the result is cast.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments, unchanged and in the same order. This is a rename at the call site only. The resource ids, target classes and description strings stay as they are, so the error text a developer sees if a layout lacks a view should not change. I won't change the order of the assignments or move any field to optional lookup. That would change behaviour, which is not the goal.

I don't want to keep a local alias or a wrapper that maps `b` to the descriptive name. `WeekPlanPublishAct_ViewBinding` already calls `Utils.findRequiredView` directly, so the descriptive helpers are reachable from these classes. A wrapper would only add another name to learn. Calling the library names directly matches what butterknife itself would produce.

The same rename has to cover every binding class. In `AddressAct_ViewBinding`, `Utils.a` with no class argument becomes `findRequiredView`, and the `b` calls become `findRequiredViewAsType`. In `ArchivesAct_ViewBinding`, the click-wired views use `a` to find the view, and those also stored as fields then use `c` on the found view to cast it; `WeekPlanPublishAct_ViewBinding` already finds them with `findRequiredView` and uses only `c`. Those become `findRequiredView` and `castView`, and the listener wiring stays untouched. `UploadQueueListAct_ViewBinding` needs the same treatment, and other binding classes probably do as well. I need to search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls. I also need to check that the butterknife version on the classpath provides `findRequiredViewAsType` and `castView` with these signatures. If any short-named call survives somewhere, the codebase stays inconsistent.

There is no behaviour to pin down beyond "nothing changes", so compilation is the main check. A useful test would inflate the publish activity's layout and confirm that all thirteen fields are non-null and of the declared types. A second test would bind against a layout missing one of the ids and assert that the failure message still contains the "field '…'" description.